The main English learning activity is hard to maintain because its names don't say what the values are. The exam answer index is called ramdomId, tile widths are called partCount, and one list of picked indexes and another of missing picture numbers are both called picNames. Database columns are read into words like easyword, port and ediword that don't match what they hold. The word-step game is called Hanzi. There are also unused views and lookups, and bare 0 literals. I want the code to read clearly, with exactly the same behaviour.

The activity works, but reading it is slow. In the exam builder, ramdomId is drawn once from rnd.nextInt(examCount) and later picks currentExam out of examItems, so it is really the answer index. partCount is half or a quarter of the layout width less 25dp, and then passed to scaleBitmap as the target width, so it is a tile width. The LinkedList named picNames holds stringified random indexes used only to reject duplicates in both the exam builder and fillCards. In the database loader, a list with the same name holds picture numbers from PicInfo that are struck off as PicInfoL rows are found, so what remains is the set still missing a progress row.

The loader's column variables matter most, because a careless rename here could reorder the Board constructor arguments. Column 2 is the picture name, column 1 is the ":"-separated text whose two parts become the title and the phrase, column 3 is the word, and columns 4 and 5 are pass1 and pass2. Today the call passes name, easyword, picnum, port, ediword, word, content1, content2. With the new names that has to come out as picName, text, picnum, word, pass2, pass1, title, phrase: the same values in the same slots. The order looks odd, with pass2 before pass1, but I keep it as it is and only rename. In the PicInfoL loop, column 1 is the picture name and columns 2 and 3 feed setPass1 and setPass2. The debug print already calls them picName and pass1, so I make the variables agree with it.

Beyond renames, some dead code can go. Three layout builders each create a tvTop TextView with a height of 1 and a colour, and in these methods it is never used, so I drop it in each of them. In one click handler, a Board lookup by pageIndex+1 is never read. createBannerParams and scaleBitmap can return their expression directly. The back handler's setResult(0, ...) becomes RESULT_CANCELED and setBackgroundColor(0) becomes Color.TRANSPARENT. These are the framework constants for those same zero values, so results stay the same, and the Color import has to come in. playAudio's parameter timeState is really an audio type chosen between shapeSquare and shapeRect, so I rename it and the comment beside it. The button locals typeBtn2 through typeBtn6 get names after what they open.

setupHanziLayout builds the word-step game, so I rename it setupStepLayout, and the kindFive branch of the mode switch has to call the new name. Anything else that calls it needs a look. The grid view and adapter classes get the same treatment: init2 and init3 become init, and cellSize or columnWidth becomes gridWidth wherever it holds the whole grid width rather than a cell's. There are also a few redundant double casts and temporary variables.

I could restructure more, for example using a HashSet of ints in place of the string-keyed LinkedList, or giving Board a clearer constructor. But those change types or signatures that other code relies on. I keep this pure naming and cleanup so behaviour cannot drift. I also leave missingNums.remove(new Integer(picnum)) as it is. Passing an Integer object removes by value, and the comment beside it warns that an int would remove by position.

A test should pin down that nothing changes. The exam always holds examCount distinct pictures, with currentExam among them. Tiles are the expected width, with a height of three quarters of it. Boards loaded from PicInfo carry the same picName, title, phrase, word and pass values as before. Pictures with no PicInfoL row still get a new row inserted. The back button still returns a result code of 0.